Several color fields in the main canvas class have names that don't match what they actually color, even though their Chinese comments say what each one is. The field called the "line" color fills the list area background. The "link" and "divider" colors are the dialog border and fill. The "dialog background" and "dialog text" colors are really the dialog title and button-label colors. This misleads anyone adjusting the theme or reading the drawing code. Please rename these fields so each name matches its comment and actual use. Colors and rendering must stay exactly as they are.

Right now the canvas keeps a set of three-element RGB arrays that `parseRgb` fills during initialization, each with a Chinese comment saying its role. Five of them have names that contradict both the comment and how the field is used. `lineColor` is commented as the list-area background, and the list-drawing code uses it to fill the rectangle below the accent band. `linkColor` and `dividerColor` are commented as the dialog border and dialog background, and they are passed in that order as the last two arguments of `setDialog` when a card page like "个人中心" opens. `dialogBgColor` is commented as the dialog title color and goes to `drawWrappedText` for `dialogTitle`. `dialogTextColor` is commented as the dialog button text color and is set just before the left and right button labels are drawn.

The problem is naming only. Someone looking for the list background color won't think of "line", and someone changing a link color would unknowingly restyle dialog borders. I'll keep the comments, since they already describe the real roles, and change the names to match them: `listBgColor`, `dialogBorderColor`, `dialogFillColor`, `dialogTitleColor` and `dialogButtonColor`.

I'm not grouping these into a theme object or turning them into packed ints, even though the code already calls `g.setColor(16777215)` with a packed int in places. That would change the shape of every call site and risk changing behavior. This task is a clarity fix, so a straight rename that keeps each field's type, initial `new int[3]`, and `parseRgb` literal is the smallest change that fixes the misleading names. For `dialogBgColor` I considered a name with "text" in it. `dialogTitleColor` matches its comment and sits naturally next to `titleTextColor`, which already exists for a different purpose.

Each field has to be renamed everywhere it's referenced. That includes the declaration, the assignment in the default-theme block, the `setDialog` call, the list background fill, and the dialog title and button drawing. All of these are private fields. Even so, before I finish I'll search the class for any remaining `lineColor`, `linkColor`, `dividerColor`, `dialogBgColor` or `dialogTextColor`, for example in a theme loader or in other painting methods. A leftover reference would fail to compile, so the compiler will also catch misses. One thing needs care: the new names must not collide with existing fields such as `panelBgColor`, `bodyBgColor` or `bandColor`. None of the chosen names duplicate those.

For edge cases, the `setDialog` argument order matters. Border comes before fill, which matches the old link-then-divider order. The title color must still go into `drawWrappedText` and the button color into `setColor`, so nothing gets swapped. The default values stay the same: "013003188" for the border, "216216216" for the fill, and white for the title, the buttons and the list background.

Verification should show that rendering is unchanged. The build should compile cleanly. A quick run should show the list area, a card dialog opened from 个人中心 with its border and fill, and the dialog title and button labels all looking the same as before. If there's any way to check the parsed arrays, the renamed fields should hold the same RGB triples the old names held.